The point-tracking pass in IdComparator reads the entity list and base coordinates from ClientScript.current. The scene entities and region origin live on a different cache object, so tracked points come from the wrong holder. They should come from the cache that actually owns the scene entities.

Right now the tracking block records client.cycle into trackCycle and then resets client.pointTracker. It then iterates ClientScript.current.entities and adds a point for each Component2. Each point is computed from the holder's baseX and baseY plus the entity's localX and localY shifted right by 7. Script-related state is probably being moved out of ClientScript elsewhere, with saved callers going into a frame type. So "current" is the wrong place to look up scene entities and the region base. The holder I want is ObjectDefinition4.sharedCache, which carries the same entities, baseX and baseY fields.

I only swap the receiver and leave the arithmetic alone. That means the multiplier constants, the shift by 7, the byte argument to addPoint, and the guard >= 3 check in the loop all stay as they are. I still need to check whether other callers of ClientScript.current use it for scene data and should be moved the same way. A test should confirm that the points added equal sharedCache's base plus each entity's shifted local coordinates, in iteration order.